In company certification, the company-name suggestion popup sometimes shows results for an older, shorter name the user has already typed past. This happens when responses arrive out of order. Suggestions should always match what is currently in the name field, so stale answers must not override newer ones.

Right now handleCompanyInfo reads the name from iCompanyCerificationView.getCompanyName() inline and passes it straight into iCompanyCerificationModel.getCompanyInfo. The listener's complete callback then shows whatever list comes back via showCompanyPopWindow, with an unchecked raw List cast. Nothing ties a response to the query that produced it. If several lookups are in flight, a slow reply for an earlier keyword can land last and replace the correct popup.

I will capture the keyword in a final local before the request. In complete, I will compare it with the view's current name using TextUtils.equals, which treats nulls sanely, and return early on a mismatch. I prefer this over cancelling earlier requests or adding a sequence counter, because it needs no change to the model API. If the user types a name, changes it, then returns to the same text, the earlier reply is accepted, and that is fine because its results are still correct. Error paths in DefaultModelListener probably still reach the view for stale requests, and that needs a look. A test should fire two requests, complete them in reverse order, and assert that only the current name's list is shown.